In NewPriceAlertActivity, the Handler that updates the price hint from the currency code is called messageHandler5. The number says nothing about what it does, and sibling activities use their own numbers for the same job. It should get a name that describes its purpose, so readers can follow the currency flow without hunting for the handler's body.

Today setCurrencyCode stores the code and wraps it in a Message. It sends the message to messageHandler5, a Handler built with the no-argument constructor while the activity is being constructed. The hint is therefore applied on that thread's looper, not on the caller's. The behaviour is fine, but the numeric suffix is meaningless. The same pattern shows up as messageHandler3 and messageHandler4 in the input and modify order screens. I'm renaming the handler to currencyHandler here and in those screens, so the shared idea reads the same everywhere.

This is only a rename. I rename the field, its one use in setCurrencyCode, and the comment that names it. The handler's body, the no-argument constructor and the message contents stay as they are. A plain rename is enough; pulling the handler into a shared base class would touch threading behaviour, which I want to avoid. I still need to search the project for any other reference to messageHandler5. Because behaviour is unchanged, a test only needs to confirm that setCurrencyCode still updates the hint after the message is handled.